The star rating bar lays out its stars wrongly in two ways. First, when a star bitmap is not square, the stars come out stretched or squashed after the bar is sized, instead of keeping the image's proportions. Second, the row of stars is not centred in the view. It is pushed left by a fixed amount that does not depend on how many stars there are. Stars should keep the bitmap's proportions, the whole row should sit exactly centred, and taps should map to the stars where they are actually drawn.

In both places where the bar loads its bitmaps, `aspectRatio` is computed as width over height. I read the intended meaning as height over width, and I'll add a comment on the field saying so. The code that rescales the star when the view is laid out probably divides or multiplies by this ratio on that basis, which is why non-square stars get distorted. With a 40×20 bitmap, the star starts at 20 high. Laid out into a view 10 px tall, it should become 10 high and 20 wide. With the ratio inverted, it does not. I'll flip the ratio in both loading paths so they stay identical, and I'll check the scaling code to confirm it treats the ratio as height over width.

The x offset of star i is the view's centre, minus half the stars' total width, minus `2*starSpacing`, plus i times (star width plus spacing). The real row width is `starCount*starWidth` plus `(starCount-1)*starSpacing`, so the spacing term should be half the gaps, `(starCount-1)*starSpacing/2`. The constant 2 only happens to be close for some counts. With a single star it still shifts the star off centre, though there is no gap at all. The same formula is copied into the touch handler to find each star's start. Both copies must change together, or taps will stop matching what is drawn.

For tests: with 4 stars of 20 px, 10 px apart, in a 200 px view, the stars should now start at 45, 75, 105 and 135 instead of 40, 70, 100 and 130. The drawing test needs these new positions. The touch test that meant "past the last star" used 135, which is now exactly the last star's start, so it should move to 140. I'll also add a test that supplies a 40×20 bitmap and checks the star size before and after layout into a 10 px tall view.